The item sizing code in the file list adapter is hard to read: it spells out a fully qualified layout-params type and uses the meaningless name lp1 for the cast params. A related adapter has the same unclear naming. Clearer names are wanted, with behaviour unchanged.

Inside the posted Runnable in FilesAdapter, the item view gets its layout params, sets the width to size * 3 / 2 and the height to size, casts the params to RecyclerView.LayoutParams and sets the left margin from R.dimen.margin_small_size. Then it requests a layout and makes the view visible. The logic is fine. The problem is the names: the params type is written as android.view.ViewGroup.LayoutParams, and the cast variable is called lp1, which says nothing. I'll use the short ViewGroup name. That only compiles if ViewGroup is imported, which is probably already true in an adapter, but I need to check. I'll rename lp1 to recyclerLp so it is clear it is the same object seen as RecyclerView params.

In UserAdapter, isOn becomes isDarkTheme, which fits the comment about style 1. No behaviour changes, so any test only needs to confirm the same width, height, margin and visibility.